In the scene editor, a hinge or sliding joint whose marker lies on a stick joint's end or line often cannot be clicked: the stick joint is picked instead. The stick can be picked elsewhere along its length, but the marker is the hinge's only handle, so the hinge should win wherever they overlap.

Right now getJointAtPoint walks jointSelections.values() and returns the first stick joint whose getBounds1 or getBounds2 contains the point, or whose line from getLineForStickJoint crosses the small square around it. Once that happens the loop ends, so a hinge or sliding joint that comes later in the map's order is never checked. Which joint you get depends on iteration order, not on what the user is aiming at. Shrinking the stick's hit area wouldn't help, because the marker and the stick can sit on exactly the same pixel.

My plan is to keep the first stick hit in a local and keep scanning. The hinge and sliding branch probably still returns as soon as it matches, so a marker beats any stick whatever the order. The stick is returned only when no marker matched. With several sticks, the first one found still wins, as it does now, and a miss still gives null. A test should put a hinge marker on a stick joint's end and on its line and check that clicking there picks the hinge. It should also check that clicking the stick away from the marker still picks the stick.